The session-id-mismatch result code 100100001 is written as a bare number in several places, both in the auth manager's task-result handling and in the user auth core's list-response check. This makes the relogin logic hard to read and easy to break if the code is mistyped. Every check should refer to the shared SDK status definition, and behaviour should stay exactly the same.

In QvAuthManager's result switch, the case for 100100001 clears isLogin at once. If the task still has retries and a qvUser exists, it starts a relogin. When the task cannot be retried, it is failed with 100100001, and other relogin failures also report 100100001 rather than the relogin code. QvUserAuthCore compares listResp's header result against the same literal before logging "session id not consistency" and calling reLogin() when logged in. The comments explain the number, but the code does not. The shared status holder SDKStatus already has an entry for this case, EmErrSesionIdNotConsistency, with its odd spelling. I'll use that entry and not add a local constant, so both files agree on one definition.

I'll import SDKStatus into QvAuthManager, then swap the case label and both setTaskFail arguments. Because it is used as a case label, the field has to be a compile-time int constant. I should confirm that it is static final int and equals 100100001. Otherwise compilation fails, or behaviour changes without any warning. QvUserAuthCore gets the matching comparison change, and I should check that it has the import too. A test should feed a 100100001 response and assert that isLogin goes false, a relogin happens when retries remain, and the task fails with 100100001 when none remain.